When I add a page to the list behind a ViewListPagerAdapter and call notifyDataSetChanged, the pager attached to the adapter never learns about it. Only the single data-change listener gets the notice. Jumping to the new page therefore does not show it. Pages added after the adapter is set should appear in the pager, and the listener should still be told.

ObservablePagerAdapter overrides notifyDataSetChanged so that the call goes to its one registered listener, if there is one. It never calls the PagerAdapter implementation, so the observers that androidx PagerAdapter keeps are never notified. A ViewPager that has this adapter set probably registers one of those observers and uses it to refresh its count and pages. Because the override swallows the notice, the pager keeps its old page count. Setting the current item to a newly added index then has no page to show. ViewListPagerAdapter probably inherits this behaviour, since it passes its list of views through the same base.

The fix is to call super.notifyDataSetChanged() in the override before the listener runs. That way the pager and the listener both get the notice, and the listener keeps its existing contract. I'll also update the class comment so it says the notice goes to the pager as well. The alternative would be to have the listener, or each caller, poke the pager itself. That would push knowledge of the pager into every user, so I prefer fixing the base class. Subclasses that override notifyDataSetChanged themselves probably need a look.

The test builds a pager with two TextView pages and sets a listener. It adds a third page, notifies, moves to index 2 and lets the screen idle. It then checks that the listener fired and that the new view's parent is the pager.